After audio files are deleted, the background refresh empties and refills the activity's media list off the main thread. The RecyclerView adapter can see a list that is empty or half-filled and then crash or draw wrong rows. The shared list should only change on the main thread.

Right now AudioListRefreshTask runs as a Runnable, probably on a worker thread. After the deletion loop it calls activity.mediaList.clear() and then addAll with the result of MediaLoader.queryAudio for AppPaths.AUDIO_DIR, all on that thread. Only after that does it post a DelayedRefresh to mVideoRecyclerView with a 100 ms delay. The adapter probably reads mediaList on the main thread. So there is a window where the list is empty or being rebuilt while the RecyclerView is laying out. That can cause index errors or an "inconsistency detected" crash.

I keep the slow query on the background thread and hold its result in a local list. The clear, the addAll and the DelayedRefresh call then all run inside the one posted lambda. That way the list and the notify change together on the main thread. The 100 ms delay stays the same. Building a fresh list and assigning it to the field would break the adapter's reference to mediaList, so I mutate the list in place. The unused projection local stays as it is. A test should check that mediaList does not change until the posted runnable runs, and that afterwards it holds exactly what the query returned.